Tapping the edit control or toggling the status checkbox on an addressed-email row can crash the app while that row is being removed or the list is being refreshed. These interactions should be ignored when the row no longer maps to a list entry, not crash.

In the view holder, both `editEmailClicked` and `addressedStatusCheckChanged` look up `emailsAddressed.get(getAdapterPosition())` and pass its id to `addressedCallback`. When the holder is detached, or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). Calling `get(-1)` on the list throws an out-of-bounds exception. The check-changed listener is the more likely trigger, because it also fires for `setChecked` calls made during binding, and a stray click can land just as a row goes away.

The fix is an early return in each handler when the position is `NO_POSITION`. I'm not caching a bound position in the holder, because that could report a stale id after items shift. The separate issue that binding-time `setChecked` re-reports an existing status is left alone. Tests should check that a NO_POSITION holder triggers neither callback, and that a valid position still passes the right id, text and status.